When the chat message center receives a message that isn't valid JSON, such as an empty string or a truncated object, it logs the parse error but keeps processing the message anyway. It can crash or dispatch garbage. Malformed messages should be dropped quietly so valid traffic keeps flowing.

In AbsConnMsgCenterManager the incoming string is parsed with new JSONObject(msg). If that throws a JSONException, the catch block prints the stack trace and then falls through. The code goes on to call getEvent(jsonObject) and ConnMessage.obtain(event, jsonObject) with an object that was never built, probably still null. The likely outcome is a NullPointerException inside the message pipeline, or a ConnMessage with no usable event being handed to observers. The fix is to return right after printing the stack trace. I prefer that to adding null checks in getEvent or further down, because nothing after the parse makes sense without a parsed object.

For the test, I'll add a case in PubChatsTest that pushes an empty string and "{not json" through ChatMsgCenterManager.getInstance().sendTestMsg. Both should pass without throwing. I still need to check that sendTestMsg really reaches this parse path.